The UpgradeActivity injector module, like its sibling activity modules, doesn't register the activity with Dagger's Android injection. Its builder isn't recognised as the subcomponent's builder and the factory binding has no map key. Injection into UpgradeActivity should work like the other activities.

Right now the subcomponent for UpgradeActivity extends AndroidInjector<UpgradeActivity> and declares an abstract Builder extending AndroidInjector.Builder<UpgradeActivity>. Nothing marks that class as the subcomponent's builder, though. The module also binds the builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but there is no map key. @IntoMap needs a key annotation, so the factory never lands in the activity-keyed injector map that dagger.android looks up by class. Injection for this activity therefore can't be resolved.

The fix follows dagger.android's intended shape. I annotate the nested Builder with @Subcomponent.Builder and add @ActivityKey(UpgradeActivity.class) to the binding, which needs the dagger.android.ActivityKey import. I'll make the same fix in the sibling modules (searchActivity, WebVideoActivity, UnpaidActivity, PayListActivity and the others) so they all agree. The project should then build, and a test should check that launching UpgradeActivity injects its fields without a missing-injector error.